The A70 transaction service carries its own private copy of the DUKPT initial-key derivation, and the QPos settings service has a second, near-identical copy, while the shared DukptUtil helper already does the same derivation internally. Three copies can drift apart without anyone noticing. I want a single shared derivation used everywhere. I also want to drop the A70 code that exists only to round-trip EMV values through hex strings, and the cancel-button handling, which the A75 payment dialog never provides. The behaviour on the terminal should not change.

Today `checkSettings` in the A70 transaction service derives the key it writes with `PedDukptWriteTIK_Api` from a private static `deriveIpek`, which relies on a private `tripleDes` helper. `QPosSettingsService` has its own copies of the same two methods under the same names, with slightly different parameter names and signatures. `DukptUtil` already computes the same value inline inside its private `deriveDataKey`. In the A70 copy, `GeneralSecurityException` runs all the way up to `checkSettings`' throws clause. The QPos copy throws plain `Exception`.

I'll pull the inline block in `DukptUtil.deriveDataKey` out into a public `deriveIpek(bdk, ksn)`, have `deriveDataKey` call it, and make `tdes` public. Then I'll point both terminal services at these methods and delete their private copies. That is less work than keeping one of the terminal-side copies and making the others depend on it. `DukptUtil` is already the shared place for this, and its `tdes` already builds the triple-length key from the double-length key the same way the local helpers do.

Before relying on the shared version for the PED load, I need to confirm that `KEY_MASK` applies the same variant the local copies apply by hand to bytes 0–3 and 8–11. Argument order also needs care. The new method takes `(bdk, ksn)`, but `deriveDataKey` takes `(ksn, bdk)`, so the call inside it has to swap them. `tdes` catches its own exceptions, so `GeneralSecurityException` drops out of `checkSettings`' signature. What the catch turns a failure into still needs a look, because it now decides what an error during key loading looks like. The QPos check value switches to `DukptUtil.tdes` with ECB encryption of an eight-byte zero block, which should give the same bytes as before.

The cancel handling in the A70 service is dead weight. Its own comment says the A75 dialog has no cancel button, so `onTransactionCancelButtonRequired` gives nothing to wire up and `canceled` never flips. I'll remove the listener, the flag, the `CARD_READER_CANCELED` branch in `waitForCard`, and the `ERR_USERCANCEL` choice in the PIN path, which then always returns `ERR_NOPIN` on failure. After that the `View` and `Button` imports go. Other users of the callback and of `CARD_READER_CANCELED`, such as the N5 flow, still need checking before anyone removes those too.

The TLV handling currently converts byte arrays to hex, builds a `Tlv`, serializes it to hex, and converts back to bytes. I'll call `Tlv.create` with the byte array directly and use `serialize()` in the EMV data loop. I have to confirm that the byte overload and `serialize()` produce exactly the encoding the hex path did, especially for multi-byte tags and values long enough to need extended length bytes. Track data 57 keeps its hex output through `serializeToHexString`. In the same area, the QPos `TLVContentParser` hand-rolled walker can give way to `TlvParser.parseToList`. I'll also drop the unused fields in `EmvCommon.setMerchant`, keeping its signature as is.

Tests should pin down three things. First, a known-answer check that `DukptUtil.deriveIpek` returns the same 16 bytes the removed local implementation did for a fixed BDK and KSN, including a KSN whose low bits in byte 7 are set so the masking counts. Second, that the QPos check value is unchanged for that IPEK. Third, that the serialized EMV data and tag 57 output match the old hex round-trip byte for byte, with a parser test covering two-byte tags and long lengths.